Layout, visibility and gravity values across the UI code are written as bare integers such as -1, 8 or 17, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In MainFragment$1's observer, when an item is selected the code expands the toolbar and then sets the collapsing toolbar layout's params height to -1. A comment explains that -1 is MATCH_PARENT. The value is correct, but the reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is the same value, so I swap in the constant and delete the comment, which no longer adds anything. Runtime behaviour does not change. The ViewGroup import still needs checking in this file, since the other files that need it add it themselves.

The same cleanup goes into the other views and dialogs: MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Gravity.CENTER and TOP|RIGHT, and RelativeLayout rule constants. I leave the rest of this observer alone. A test would only need to confirm that the toolbar still fills its parent after selection, which is identical to current behaviour. A compile check is the real verification.